The native ad provider no longer matches the core ad classes it builds on. Its config type is `AdConfig2`. It reads the ads config through `adUnitIds` and the retry count through `retriedTimes`. Before asking whether native ads may load, it casts the config provider to `AdLoadPolicy`. Meanwhile the core `AdManager` and the rewarded providers have moved to other types and field names. The native provider should build against the current core API, and it should check whether native loads are allowed the same way the other ad formats do.

In `doLoadAd`, the native provider does three things. It logs `retryHelper.retriedTimes`. It reads the ads config from `adsManager.adUnitIds`. It casts `adsManager.adConfigProvider` to `AdLoadPolicy` before calling `isAdAllowed(AdFormat.Native)`. The constructor and the `config` field are typed `AdConfig2`. The core `AdManager` now exposes `adsConfig` as an `AdsConfig` and has no `adUnitIds` field. `adConfigProvider` is declared as `AdEventMarker`. The rewarded and rewarded-interstitial providers already take an `AdEventDispatcher`, read `retryCount`, and call `adConfigProvider.isAdAllowed(...)` with no cast. So the native provider is the one left behind, and it probably won't compile against the new field names.

I'll follow the same pattern as the other providers. That means changing the field and constructor to `AdEventDispatcher`, reading `adsManager.adsConfig`, logging `retryHelper.retryCount`, and calling `isAdAllowed(AdFormat.Native)` directly on `adConfigProvider`. Once the cast is gone, the `AdLoadPolicy` import goes too. I could keep the cast, but the other providers have already dropped theirs. Keeping it would also leave a runtime cast that fails if the provider is not an `AdLoadPolicy`. I still need to check that `isAdAllowed` is really declared on `AdEventMarker`, since the call depends on it. I also need to check that every place creating `NativeAdProvider` now passes an `AdEventDispatcher`.

The early return when `adsConfig` is null stays the same. So does the "Skip loading, should not load" path. A test should confirm three things. When the config provider disallows `AdFormat.Native`, no load is attempted. When `adsConfig` is null, `doLoadAd` returns quietly. When native is allowed and the config is set, the load goes ahead.